The home screen has several rough edges. Pressing Back while the side drawer is open exits the app instead of closing the drawer. A failed login-info request fails silently, and so does the help screen's request, leaving the user without feedback. Relocating can leave an old location client running. Data loading after login may also see stale user info. All of these should behave sensibly.

In HomeActivity, onKeyDown calls exit() on any KEYCODE_BACK. When the left drawer is open, the user expects Back to close it, so I add a check that drawerLayout.isDrawerOpen(Gravity.LEFT) is false before exiting. Otherwise it falls through to super.onKeyDown, which should let the drawer or default handling act. getLocal() builds a new AMapLocationClient each time it runs, and the previous client is never destroyed. I call onDestroy on the existing client first, if there is one.

In the login-info callback, initData() runs before mLoginVO is assigned and saved through ObjectSaveUtil. Anything in initData that reads mLoginVO or the saved object probably gets stale or null data, so I move the assignment and save ahead of it. The empty onError should show a toast, "链接超时，请重新再试", and HelpActivity's onError gets the same message for consistency. HomepageVO.Constant is an inner class of a Serializable type. If the outer object is saved, Constant has to implement Serializable too, or serialization probably fails. Tests should check that Back with the drawer open does not exit, that Back with it closed still does, and that initData sees the freshly saved login object.